In the activity's onLoad, and in the sibling activities' onLoad and onResume methods, every action call is preceded by a throwaway UMEventArgs local that is used exactly once. This is noise and invites someone to reuse a local by mistake. Each call should build its args inline, with the same behaviour and order as today.

Right now onLoad runs currentPage.onLoad() when there is a current page. It then builds args0 and passes it to actionViewpage0_onload with viewPage0, and builds args1 and passes it to actionListviewdefine0_onload with listviewdefine0. The sibling comments say the handlers write "language" and "containerName" into the args they receive, so each call needs its own fresh object. The separate locals add nothing to that. They also put args1's declaration above the listviewdefine0 comment, away from the call it feeds. Constructing new UMEventArgs(this) directly in each argument keeps one object per call and makes accidental sharing impossible. Sharing a single args object would be shorter, but it would leak the first handler's keys into the second.

The call order stays the same: page onload first, then list onload. Object creation per call is unchanged too. The same cleanup applies to the other activities' onLoad and onResume methods. A test should check that the two handlers receive distinct args instances and are called in that order.